The home page quick-link grid misbehaves in several ways. When a remote quick-link config is present, the bundled tiles disappear and only the remote ones show. Tapping a folder tile such as "Social" crashes. In edit mode the delete buttons work backwards: they are hidden while editing, disappear from a tile after it is dragged, and show up once editing ends. Remote tiles also ignore long press, unlike the others. Users should see the bundled grid plus any remote sites, open folders without a crash, and get delete buttons only while editing.

Right now `buildVastSites` receives `siteList`, the current grid, but starts from an empty `ArrayList` and fills it only from the remote JSON returned by `getQuickLinkConfig()`. Its doc comment even says an empty config gives an empty list. So whenever the remote path runs, the bundled tiles are dropped. I want the method to return the given grid first, followed by the remote SITE entries in their remote order. Seeding the list with a copy of `siteList` does that, and an empty config then simply adds nothing. I'd rather not append to `siteList` itself, because the caller may still hold that list. I'll update the doc comment to match.

The folder crash comes from the debug log in `onClick`. It reads `site.site.link_url` before the `isFolder()` check, and for a folder `site.site` is probably null. The branch below already guards with `site.site != null`, so all I need is a null-tolerant log argument. I'll log null for folders and leave the click logic alone.

The close-button calls are inverted in three places. The loop that snapshots children when entering edit mode calls `hideCloseButton()`. The drop handler calls `hideCloseButton()` inside `if (mInEditMode)`. The loop in the exit path, next to `saveChanges` and `mReportFlag`, calls `showCloseButton()`. I'll swap each one. Entering edit mode and dropping a tile while editing should show the button, and leaving edit mode should hide it. That exit method also calls `onEditModeChanged(true)`, which looks odd for leaving edit mode. It is separate from the button visibility, though, and it still needs a look on its own. I'll keep the `setCloseBtnListener` calls as they are, since the buttons need the listener once they are visible.

When the vast tiles are built, each `QuickLinkView` gets a click listener but no long-click listener. The other tiles probably enter edit mode or start a drag on long press, so I'll register `BrowserQuickLinksPage.this` as the long-click listener for these tiles too. The page presumably already implements the long-click interface, and I should confirm that before relying on it.

A Robolectric test should pin this down from the user's side. It needs to wait for the background handler and then idle the main looper, because the grid loads on the I/O thread. After that, it should find the bundled tiles by title, including "YouTube" and the folder "Social". It should check that tapping a folder does not throw and that tapping a site opens it. It should also check that close buttons are visible only during edit mode, and that a deleted tile stays gone after edit mode is saved.